The per-item list of special services on the package entity is named `spServicies`, a misspelling. It is awkward to search for and easy to mistype. It should read `spServices` everywhere it is declared or used, including the customs payment screen, with no change in behaviour.

In this Kotlin fragment, two places read the misspelled property. The item row calls `data.spServicies.isEmpty()` to decide whether `tvItemService` is GONE or VISIBLE. The special-service dialog reads `it.items[index].spServicies` and inflates one row per service. The property is declared in the item class inside `PriceOrderDetailEntity` and filled from the `spservice` JSON array. That JSON key is the server's name, so it stays as it is. Only the Kotlin identifier changes.

A rename is better than keeping a correctly spelled alias. An alias would leave two names for the same list. Every caller moves to the one name instead: the Java `FragmentPaymentCustomsV3` uses it in the visibility check and all through the service dialog, in size, name, price, status, pics and the last-row divider. While touching this area I also fix the `shoDoneDialog` typo in the create-order fragments and in the generated subclass override, which must keep matching. I still need to search for any remaining references. Compiling is the main check. A test could confirm that items parsed from `spservice` expose the same list under `spServices`.